In the router data handler, both loops that build the list of routers (one for VPC mode, one for plain mode) name each element `json2`. That name says nothing about what the object holds, and it makes the two loops harder to read and review. The loop variable should get a name that says it is a router entry. Behaviour must stay exactly as it is: the same filtering, the same icons, the same type key, the same items added.

Right now the handler walks the JSON array in one of two loops, depending on the mode. In VPC mode it reads each element with CommonUtils.getJsonObjectAt, skips any whose "vpc_id" is empty according to TextFormatUtil.isEmpty, and for the rest puts Constants.TITLE_ICON set to vpcIcon and Constants.BUZ_TYPE set to getTypeKey(), then adds the element to items. Otherwise it tags every element with routerIcon and the type key and adds it. Both loops call the element `json2`, and that name is probably left over from some surrounding `json` variable. It does not tell a reader that each element is a router record, which matters most in the VPC branch, where the object is both checked and changed.

I rename the local to `router` in both loops and change nothing else. I thought about pulling the shared tagging step (icon, type key, add) into a helper, since the two loops clearly repeat it. But that would change structure as well as naming, and a plain rename is easier to review and carries no risk. The variable is local to each loop body, so nothing outside those loops refers to it and no other file needs to change. There is no behaviour change to test. Existing tests, if there are any, should still show that VPC mode lists only routers with a non-empty vpc_id, tagged with the VPC icon, and that plain mode lists all routers with the router icon.